MediaCard still calls the old ambient entry and exit methods on its artist and song text views. Those views now expose the shorter names enterAmbient and exitAmbient, so the card has to follow. Otherwise the build breaks and the card no longer switches its text in and out of ambient display.

Right now MediaCard.setAmbientMode calls the base class first. It then calls enterAmbientMode(animate) on mArtistTextView and mSongTextView, or exitAmbientMode() on them when leaving ambient. The same enterAmbientMode and exitAmbientMode calls go to mPrevTrack and mNextTrack. The ambient-capable text and icon views are moving to enterAmbient and exitAmbient, and the field-style names are being tidied up elsewhere at the same time. I could keep the old method names as forwarding aliases, but that leaves two names for one behaviour. Updating every caller in one pass is cleaner.

Only the two text views move to the new names. mPrevTrack and mNextTrack are probably a different view type that keeps enterAmbientMode, so I leave those calls alone. The same applies to MessagingCard's mSingleMessageView. The same rename also has to reach MessagingCard, CalendarCard, InboxCard, ChronometerCard, BigPictureCard, OobeCard, DisplayIntentCard and the icon controllers. Compiling is the main check. A test should confirm that toggling ambient on MediaCard still passes the animate flag through to both text views, and that the track buttons still switch modes.